The download task's resume logic keeps its progress in the download record's `rowId` and `lastModified` fields. It uses `rowId` as the expected total size and `lastModified` as the number of bytes written so far. The names say nothing about what the values mean, so the resume, range-request, size-check and completion logic is hard to read and easy to break. The record should expose this progress under names that say what they hold: a total size and a downloaded size. Download behaviour should not change, and the record should still persist the same information.

Today `DownloadTask` takes a `TaskEntry` from `AppUtils.getDownloadRecord` and treats `rowId` as the total byte count and `lastModified` as the bytes already written. It downloads when there is no record, `rowId` is zero, or `lastModified` differs from `rowId`. It then resyncs `lastModified` from the length of the `.download` file and sends a RANGE header starting at `lastModified`. If `lastModified + totalBytes` does not equal `rowId`, it starts over. While streaming it advances `lastModified`, rejects overshoot past `rowId` when `rowId` is non-negative, and fills in `rowId` at the end when the server gave no length. Every one of these reads as a database row id and a timestamp, which is misleading. A new reader could easily compare them wrongly, or let some other code path overwrite them with their literal meaning.

I could add a comment or local aliases inside the task, but that keeps the confusing fields on the record. Any other code that reads the record still sees the misleading names. Renaming the fields on `TaskEntry` to `totalSize` and `downloadedSize` puts the meaning where the data lives, and the names match the `taskInfo.totalSize` and `taskInfo.downloadedSize` that the task already mirrors. So I rename at the source and update every use here.

The substitution has to be exact, because several comparisons depend on special values. A total of 0 means "no usable record", so the task goes through the resume path. A total below 0 means the server sent no Content-Length. The overshoot check is skipped in that case, and the total is set from the downloaded count after the loop. Completion is still downloaded equals total. Each `rowId` becomes `totalSize` and each `lastModified` becomes `downloadedSize`, with no operator or bound changed. A swap would quietly break resume, so I check the pairs one by one.

Outside this method, `TaskEntry` needs the renamed fields. `AppUtils.saveDownloadRecord` and `getDownloadRecord` probably map these fields to storage columns, and I still need to look at that mapping. If the stored column names were tied to the old field names, existing partial-download records would no longer load. I may need to keep the storage keys or migrate them. Any other readers of `rowId` or `lastModified` on this record also need a look, since some could be using those fields in their original sense.

Tests should pin down four cases. First, a fresh download creates a record whose total is the server length and whose downloaded size starts at 0. Second, an interrupted download resumes with a RANGE starting at the partial file's length and finishes when the sizes match. Third, a mismatch between the partial length plus the remaining bytes and the stored total forces a clean restart. Fourth, a response without Content-Length ends with the total set to the bytes received. It is also worth checking that a record saved before the rename still resumes.